The classroom screen's list adapter, MainActivity and SearchFragment tell their replies apart by bare integer ids passed to setId and compared against getId: 2 for the activity's period query and 1 for the fragment's room query. The meaning of each number lives only in comments spread across the three files, so a mismatched or reused number is easy to introduce and hard to spot. These ids should be referred to by meaningful names that every sender and receiver share. That way each callback's filter plainly matches the request it is meant for, and behaviour stays exactly as it is today.

In the list adapter, every Callback method (noError, failedToGetData, errorQueryArgs, incompletedData, unknownError, canNotConnectToServer) starts by checking send.getId() == 2. On a match, noError rebuilds mAllClassrooms from the period reply, and the failure paths fill it with one empty array per selectable period. MainActivity sends the period query with setId(2), and SearchFragment sends and filters its room query with 1. The link between sender and receiver is just the same literal typed in different files, explained by comments such as "Only responses for queries tagged id 2 are handled".

The need is readability and keeping the two ends in sync. The query package already has a class, Who, whose MAIN_QUERY_PERIOD is 2. Its doc comment says the values are not read in these files. I will use it rather than add a new enum or a per-class constant. A constant private to the adapter would not be shared with MainActivity, which builds the request. Changing the id type to an enum would mean touching BeanSend's builder and getId signature, which is more than this needs. Since MAIN_QUERY_PERIOD equals 2, every comparison keeps its current value and behaviour does not change. The room id should use Who.FRAGMENT_SEARCH_QUERY_ROOM. That constant's value is not in the lines I have in front of me, so before relying on it I need to confirm it is 1, or at least different from 2.

Other places have to move together with the adapter. MainActivity's queryPeriod call and all of SearchFragment's sends and checks must switch to the constants, or the two ends could drift apart. Who's class comment also has to stop saying the values are unused and describe what each id tags. I will leave the existing comments that still say "id 2", because they remain true, though they now duplicate the constant. The noError guard keeps its receivePeriod != null condition. The empty-array fill loops, which start at index 1 of mSelected, are untouched.

A test should show that the adapter still acts only on replies carrying MAIN_QUERY_PERIOD and ignores those carrying FRAGMENT_SEARCH_QUERY_ROOM. It should also show the reverse for the fragment. Finally it should assert that the two constants differ, so the shared Query's callbacks cannot mistake one screen's reply for the other's.